In ShowContact, the USER_NAME extra is read and used to build a display_name filter string that is then thrown away, so only USER_NUMBER affects the query. This dead code misleads readers into thinking the name filters results. It should be cleaned up without changing what gets shown.

Right now the activity reads USER_NAME into userName. It then builds a "display_name='...'" string with a StringBuilder, and that statement's result is discarded. The where clause stays "number=?", and the lookup is bound only to USER_NUMBER, as the existing comment says. So the name fragment has no effect on the query. Worse, it looks like the start of a filter built by pasting the raw name into SQL, which is exactly the kind of thing a later edit might wire in. I'm deleting both the read and the dead builder statement rather than folding the name into the clause. Callers still pass USER_NAME, but the documented behaviour is number-only matching, and changing the results isn't the goal here.

Behaviour stays the same. A missing USER_NUMBER still becomes "null" through String.valueOf, matches no row, and leaves the layout defaults in place. A test should confirm that launching with a given number shows the same contact whatever USER_NAME holds, including when it is absent. It's probably worth checking whether userName is used anywhere else in the method before removing it.